The email activation test only checks the happy path: it types the server's code into the activation dialog and expects the address to be verified. Nothing confirms that a wrong code is refused. If the app or backend accepted any six digits, the test would still pass. The test should first submit a wrong code, see the dialog report the activation failure message and stay open, then enter the real code and confirm the address becomes verified. That way it guards against accepting codes the server never sent.

Right now `theEmailIsVerifiedWithTheCodeTheServerSent` clicks the resend link and waits until the backend has an activation code for the user. It then writes each character into the six digit fields, `digit1` through `digit6`, clicks `send_confirmation_email`, runs `ActivateEmailAccountIntentService`, and waits for the dialog to close. It ends by asserting that `is_email_verified` is true on the server. Since only the correct code is ever sent, the test cannot tell a real check from one that accepts anything.

I need to submit twice, so I'm pulling the typing, click and service run into a small private static helper that takes the dialog and a code. Copying the loop would be worse. For the wrong code I can't just pick a constant, because it might match the real one by chance. So I use "654321" when the real code is "123456" and "123456" otherwise, which is always different and always six digits. After the wrong submission I wait until the `label_enter_activation` TextView shows the `email_account_activation_failure` string. That proves the refusal made it back into the dialog, but it does not show the dialog is still open, since I could type the real code into the same fields either way.

The second call overwrites every field, so nothing left over from the wrong attempt matters. The final wait for the dialog to close and the server assertion stay as they are. A test failure would then show whether a bad code is wrongly accepted, or whether a good code after a failure is wrongly refused. I should check that `TextView` is already imported in this file.